Across the app, code that checks the configured app type compares `appType` against bare numbers such as 1 and 2. The comments say only things like "app type 2 uses the bike title". Readers have to guess which number means car and which means bike. These checks should read by name so the car-versus-bike branching is clear and consistent. The values must not change.

In `DrivingBehaviourWidget`, the score branch shows the score container when `getAppConfig().appType == 1` and the score is non-empty. The title helper returns `db_title_bike` when `appType == 2`. The same literal 2 meaning "bike" recurs in the driving-behaviour module and activity, car finder, dashboard, main activity and trip detail. The TMAX customisations and the KPI-row suppression in trip detail depend on it too. The wizard's self-install version also uses bare 2 and 3. Nothing is broken. The issue is that the intent lives only in comments.

I'll use named constants in `AppConfiguration` for car and bike, plus self-install versions, and import it where needed. I'm keeping these as int constants rather than an enum so the existing int `appType` field and how it is loaded stay untouched. Each constant has to keep its exact old value, or car users could lose the score display or get bike titles. I'll also replace the literal -1 for `_buttonStatus` with the existing `NOBUTTONS_DISPLAYED`. The odd `event.score != ""` reference comparison is unrelated to this task. A quick test should check that the constants equal 1, 2, 2 and 3.